In BitFlags, getFlags() returns the second constructor argument (named languageFlags), not the value the boolean flags are split from. Callers in EvoData use it as an item id, move id, gender value or raw number. The accessor and field should be named for what they actually hold.

Right now BitFlags stores its second constructor argument in a field called flags, and getFlags() returns it. The first argument, also called flags, is only split into flag1 through flag16384, and only its 15 lowest bits are read. So the getter's name suggests the bit mask, while the parameter name languageFlags suggests a language value. Neither is true. In EvoData's chatty description, that value is an item id for isFlag16, a move id for isFlag64, a 0-or-other gender switch for isFlag128, and a raw number printed for isFlag4096 and isFlag8192.

I'll rename the field, parameter and getter to detail and getDetail(). I'll keep the comment that warns it is the second argument. Adding a separate accessor per meaning would change more than a rename needs. The getter is renamed, so every getFlags() caller in EvoData moves over, including its Javadoc. Other callers still need a search. A test should pin down that getDetail() returns the second argument unchanged and does not depend on the first. For example, flags 6 with detail 0 gives flag2 and flag4 true, flag1 false, and getDetail() 0.